Several backend tests simulate "the backend can't be reached" by saving http.proxyPort, pointing it at port 1, and restoring it in a finally block. That same boilerplate is copied across the social, merchant page, merchant and shop tests. I want one shared way to run a block offline, so the tests read clearly and always restore the proxy the same way.

Today each offline test in SocialTabJobsTest, and probably in other subclasses of BackendTestBase, does the same three steps. It reads System.getProperty("http.proxyPort"), sets it to "1" so requests are refused, runs its body inside try, and restores the saved port in finally. The two shop tests here, shopThatCannotBeReachedSaysWhy and shopAnswerAfterTheMainScreenIsGoneStillShows, repeat it word for word. That is noise, and it is easy to get wrong in a new test. Since every test already extends BackendTestBase, I'll put a static helper there that takes a Runnable and wraps it in the same save, set and restore steps. A JUnit rule would also work, but it would make the whole test offline. Several callers need the network before and after the offline part, for example the pull-to-refresh test that recovers afterward, so a block-scoped helper fits better.

One thing to watch: a lambda can't throw checked exceptions, and it only captures effectively final locals. The bodies here only build and drive activities, wait with waitUntil and assert, so that works. The restore still happens in finally, so a failing assertion inside the block leaves the proxy setting as it was before. The tests keep checking the same things, so their existing assertions are enough.